The refresh code in ServiceRefreshLoader uses a lambda parameter named `_it`, which says nothing about what it holds and looks like a leftover rather than a real name. Rename it so the banner and menu handling read clearly. Behaviour should stay exactly as it is.

ServiceRefreshLoader takes the refreshed content and, in two let blocks, names the lambda parameter `_it`. In the homeSides block, `_it` is the list of banner sides. It is mapped into NewsInfo entries, and the bannerModel is replaced only when the list is non-empty. In the convenientService block, `_it` is the list of services, which becomes the MenuModel. In the first block, an inner lambda also uses `it`. Having `_it` and `it` side by side makes it easy to mix them up. I will rename them `sides` and `services`, which match what the lists hold. The same cleanup is going into the sibling refresh functions for the other fragments, and I will use the same `sides` name there so the code reads alike.

This is only a rename. The size > 0 checks, the null-to-empty-string defaults and the calls to setModels stay as they are. No test is needed beyond confirming that the file compiles. Ideally a refresh would still show the same banner and menu as before.